When an audio or video file streams slowly, playback simply stalls and the user sees no sign that anything is happening. Screens that use the player need to learn when buffering starts and ends, and how much has been buffered so far. That way they can show a loading indicator with progress and hide it once playback resumes, instead of looking frozen.

Today PlayControl prepares its MediaPlayer asynchronously. On completion it pauses through PlayerManager, seeks back to 0 and calls the completion callback. It already lets callers hook in through Function.F0 fields such as completion, but nothing reports buffering. I want to follow the same pattern and add three optional callbacks, each with a setter. Two are F0s, fired when buffering starts and when it ends. The third is an F1<Integer> that receives the buffered percentage. The UI code keeps ownership of the views, and PlayControl stays free of layout knowledge.

I attach an info listener that checks for MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. It returns false, so the info is not treated as consumed. I also attach a buffering-update listener that forwards the percent. Every callback is null-checked, because callers that never set them must keep working exactly as before. I register both listeners before prepareAsync, so early events are not missed. The screens that should show the indicator still need to call the new setters; I need to check which ones. A test should confirm that the start and end events map to show and hide, and that percent updates pass through unchanged.